Our auto-flash and cropping quirk checks import quirk classes from the camera2 `internal` package and look them up in our own app-side `QuirkRegistry`. The checks should instead use the camera library's public quirk package and its device-quirk lookup, so the app stops depending on internal camera2 APIs and a separate registry.

Today `AutoFlashQuirks` pulls `CrashWhenTakingPhotoWithAutoFlashAEModeQuirk` and `ImageCaptureFailWithAutoFlashQuirk` from `androidx.camera.camera2.internal.compat.quirk`. It sets `crashesWithAutoFlashAeMode` by asking `QuirkRegistry.instance.getQuirk(...)` for a non-null result. The image-capture flag comes from `cb.hasQuirk`. `CroppingQuirkHolder` does the same kind of global lookup for `ExtraCroppingQuirk` and casts the result. Leaning on the internal package is fragile, and keeping our own registry in step with the library's device quirks is duplicated effort. I'm moving the imports to `androidx.camera.camera2.compat.quirk` and replacing the registry call with `DeviceQuirks.INSTANCE.get(...)`. The null check and the cast stay as they are. The `cb.hasQuirk` path stays on the per-camera list on purpose, since only the global lookup is being moved.

The comment in `AutoFlashQuirks` still names the "global QuirkRegistry", so it should be reworded. `CroppingQuirkHolder` gets the same swap. Other callers of `app.quirks.QuirkRegistry` still need a look. The registry may be deletable once none are left. A test should show that `crashesWithAutoFlashAeMode` and `croppingQuirk` reflect whether `DeviceQuirks` reports each quirk, including the null case.